The email permission screen no longer compiles against the HtmlText composable. Its call still names the description parameter `html` and the link handler `onLinkClick`. The call needs updating so the screen builds again. Links in the description must still open the in-app browser with the green top bar.

In EmailPermissionFragment, the HtmlText call passes `state.description` as `html` and the URL handler as `onLinkClick`. Other HtmlText callers, such as the runtime coregistrations dialog and the onboarding callback fragment, already pass the content as `text`. Those callers are moving their URL handler from `onUrlClick` to `linkClicked`. So the composable's signature probably now uses `text` and `linkClicked`, and this call site is out of step. The fix is to rename both named arguments. The modifier, style, overflow, and the maxLines switch on `ellipsizeDescriptionAndShowReadMore` all stay as they are. The lambda body is untouched, so it still calls launchInAppBrowserWithUrlAndTopBarColorResId with the url and R.color.green.

I keep named arguments rather than switching to positional ones, because the parameter order is unclear. It is worth searching for any other HtmlText callers still using `html`, `onLinkClick` or `onUrlClick`. A test should check that tapping a link in the description launches the in-app browser with that URL and the green top bar. It should also check that the collapsed description still ellipsizes at three lines.